When the current location's coupons are cleared, the code that waits for them to disappear keeps watching the coupon list forever. That can apply the state updates more than once and keeps the coroutine alive for no purpose. The updates should be applied exactly once, as soon as the location's coupons are gone.

Right now, after `updateLocationCount(currentLocation, 0)` and `deleteCouponContextsForLocation(currentLocation)`, I collect `getCouponsForLocationFlow(currentLocation)` and call `stateUpdatesApplied()` whenever an emission is empty. A repository flow like this probably never completes, so the collect never returns. The coroutine stays suspended for as long as its scope lives. Any later empty emission calls `stateUpdatesApplied()` again, for example on a database invalidation or after new coupons arrive and are cleared.

I'll suspend on `first { it.isEmpty() }` and then call `stateUpdatesApplied()` once. This ends collection at the first empty list and keeps the "wait until cleared" meaning. The list may already be empty when the flow first emits; then it returns at once, which is fine. I'm only adding the `first` import. A test should check that `stateUpdatesApplied()` runs exactly once even when the flow emits several empty lists, and never runs before an empty emission.